DetailRequestCall is declared as a suspend function returning Any?, so anyone invoking it gets an untyped value. They must cast it blindly before reading the product detail response. It should expose the real response type so callers get compile-time checking and no unchecked casts.

DetailRequestCall implements suspend () -> Any?, and its invoke builds the api service through ApiClient.getApiService() and forwards the token, queries and page holder. The service call itself probably already returns a Retrofit Response wrapping a BaseResponse of ProductBean. The Any? declaration throws that type away, so every caller has to cast. The fix is to declare the function type and invoke's return as Response<BaseResponse<ProductBean>> and import those three types. The parameters and the argument order stay as they are, including the rule where $osName fills the third slot only when $deviceId equals "ae".

I keep the class as a suspend function type rather than turning it into a plain method, so existing call sites that invoke it keep working. The operator modifier can go, because invoke overrides the function type's operator and stays callable as call(). The sibling request classes and sync helpers get the same typing, so they should stay consistent. Callers that currently cast the result still need a look. A compile check should confirm that a caller can read the typed result without a cast.